Attaching a text watcher to an edit text with our TextWatcherHelper is clumsy today. The caller has to build the helper, configure its callbacks, then call addTextChangedListener with it. I want a short, block-style way to do this straight on any TextView, so screens with editable fields read cleanly.

TextWatcherHelper already implements TextWatcher and stores optional lambdas, such as textChanged, which it invokes from callbacks like onTextChanged. To use it, the caller still has to construct it, set those lambdas, and pass it to addTextChangedListener by hand. That is repetitive in every editable item. The helper's own doc comment says it should make adding a listener to an edittext easy, and this shape doesn't.

I'll add an extension function on TextView, not on EditText, in the same file. It takes a lambda with TextWatcherHelper as the receiver, applies it to a fresh helper, and registers that helper. Each call adds a new watcher rather than replacing an existing one, which matches how addTextChangedListener behaves. Only android.widget.TextView needs importing. A test should check that callbacks configured in the block fire when the text changes, and that callbacks left unset cause no crash.